Every presenter and view model currently calls `uiResources.errorMessageFor(...)` to turn a throwable into a user-facing error message. The call sites should be brought in line with the renamed accessor, `getErrorMessage`, so the naming is consistent everywhere. Error handling should behave exactly as it does now.

In `NotificationRequestsPresenter`, two places turn a throwable into a message. The page-error path posts state with `isNextPageLoading = false` and the resolved `errorMessage`. `onActionError` puts the row back to `RequestState.IDLE` and attaches the message. Both go through `uiResources.errorMessageFor`. The same call appears in `SignupOnboardingViewModel`, `ExhibitorMembersViewModel`, `ProgramSpeakersViewModel`, `ChatDetailsViewModel` and `ProgramListViewModel`. Since the accessor is being renamed to `getErrorMessage`, every caller has to move at once or the build breaks.

This is a mechanical rename. The argument and the logic around each call stay as they are. Row state, placeholder stripping and the `handleThrowable` branch in `ChatDetailsViewModel` are unchanged. I still need to search the rest of the project, including tests and fakes that mock `uiResources`, for any leftover `errorMessageFor` references, and update the definition itself. Existing tests that assert the posted error message should keep passing once their stubs use the new name.